The Indic compose classes write Unicode code points inconsistently. Some use decimal numbers such as 2878 or 3015 and need comments to say which character is meant. Others wrap hex literals that are already ints in pointless (int) casts, and at least one has an unused local. This makes the tables hard to check against the Unicode charts and easy to get wrong when editing. I'd like every code point written in one readable form that can be checked at a glance, with the clutter removed. Keyboard behaviour must not change at all.

In the Gujarati initialisation, every entry in mAMap, mAaMap, mEMap, mAAMatraMap, mUMap and mAnuswarMap is written as put((int) 0x0ABE, (int) 0x0A86) and so on. The keys for vowelMap get the same treatment, including (int) sStartIndependentVowels. A hex literal such as 0x0ABE is already an int, so each of these casts is a no-op. The values the maps hold are the same with or without them. The casts only add noise, and they imply a conversion that doesn't happen.

The other compose classes have the opposite problem. Oriya, Telugu and Tamil assign sStartRange, sLetterHalant and the rest as decimal numbers. Their comments exist mostly to translate those numbers to U+ values. The Oriya length-mark table and its checks mix 2878 with '\u0b3e' in the same condition. Tamil compares against 3015, 3014 and 3006. Bengali and Assamese compare against 2494 and 2519. Devanagari has a local mMatraList that it fills from mVowelList and never reads. My goal is for every code point to appear in hex or as a '\u....' char literal, which can be checked directly against the block charts. The translation comments then go away, and any that still describe behaviour should reference hex values. I prefer this to a set of named constants per script. Those would add many identifiers for values each used once or twice, and the existing code already mixes hex and '\u' freely.

The correctness risk is entirely in the conversions, so I'll convert each one carefully. For Oriya, 2816 is 0x0B00, 2943 is 0x0B7F, 2878 is 0x0B3E, 2887 is 0x0B47, and 2903 is 0x0B57, which is the upper bound in the lastChar range check in the vowel step. For Tamil, 3015 is 0x0BC7 and 3014 is 0x0BC6. For the Bengali-script pair, 2494 is 0x9BE and 2519 is 0x9D7. Inclusive bounds such as lastChar<=0x0B57 must stay inclusive.

In the Gujarati file the one thing to check is sStartIndependentVowels. Dropping its cast only keeps the same key if the field is an int. If it were a char, it would box to Character rather than Integer. That would either fail to compile or store an entry the Integer lookups never match. The field is probably int, since subclasses assign int literals to it, but I'll confirm its declaration in ComposeBase before removing that cast. The Devanagari local is safe to remove, because the following lines call mVowelList.get directly and never use it.

No behaviour should change, so a test should pin down the data rather than the flow. It should assert that the Gujarati mAMap maps 0x0ABE to 0x0A86, and that vowelMap.get(0x0ABE) is the matra map whose entry for 0x0AC5 is 0x0AC9. It should assert that the Oriya range and halant fields equal 0x0B00, 0x0B7F and 0x0B4D. It should also check that the Oriya, Tamil and Bengali two-mark sequences after 0x0B47, 0x0BC6 or 0x0BC7, and 0x9C7 still compose exactly as they did before.